The device list adapter sets every view's visibility with bare integers, 0 and 8, across all of its bind paths. To read it you have to know that 0 means visible and 8 means gone, or lean on comments that explain this. That makes a dense state machine over sharing, refresh status, online status, sleep and battery/wifi hard to review and easy to get wrong. The same habit shows up in other screens. The wanted outcome is visibility code that says what it means, with the behaviour of every row left exactly as it is now.

Binding a camera row in this adapter is a long chain of branches. A shared camera that fails isVaild shows only the shared cover and the deleted label. When refreshStatus is 0, the row shows the connecting label. After that the row splits on deviceStatus: 1 for offline, 2 for online (where refreshStatus 1 versus 2 picks the connecting or online styling), and 4 for upgrading, then on IPC sleep and doorbell sleep. Each branch turns covers, the play area, dots, the delete and settings buttons and the battery/wifi layout on or off, always through setVisibility(0) or setVisibility(8). The not-paired bell path at the bottom does the same. None of this is broken. The cost is readability: a reader has to keep translating 0 and 8 to follow which views a state shows, and one wrong digit would silently show or hide a control.

I'm replacing each literal with View.VISIBLE or View.GONE. Those constants are 0 and 8 in the framework, so the values passed at runtime don't change at all. The class already works with View, since it declares locals like `View dot` and `View cover`, so probably no new import is needed. I still need to check that while editing. I'm not adding a helper such as a setShown(view, boolean) wrapper, even though the code's repeated if/else pairs suggest one. That would change the shape of every branch and make it harder to confirm that behaviour is untouched. A straight constant swap can be checked line by line.

The edge case to watch is any literal that isn't a visibility. setBackgroundColor(0) in the cloud history adapter means a transparent color, not VISIBLE, and it must stay as it is. Here, refreshStatus == 0, deviceStatus == 1/2/4, the battery thresholds (quantity > 90 and so on) and the ActionClickListener code 0 are domain values and have nothing to do with View flags, so they stay numeric. Only arguments to setVisibility get changed. I also have to make sure every 8 becomes GONE and never INVISIBLE, because INVISIBLE (4) would keep layout space and shift the row's appearance.

The existing comment near the top, which explains that 0 shows a view and 8 removes it, will partly go stale once the constants speak for themselves. For now I'm keeping the point about recycled holders needing every visibility set explicitly. That reasoning still holds, because holders keep the previous camera's state and each branch has to reset everything it touches.

The same cleanup belongs in the other screens that pass these literals. AccountInputFragment's terms row, CloudHistoryAdapter's delete button, AboutActivity's slave-code text and SignInActivity's terms layout all take the same swap. SignInActivity also passes raw flags: 0x10000000 to Intent.setFlags, which is Intent.FLAG_ACTIVITY_NEW_TASK, and 8192 to Window.setFlags, which is WindowManager.LayoutParams.FLAG_SECURE and needs the WindowManager import. Those get named constants with identical values too. Other files with the same pattern probably exist and deserve a search for setVisibility with numeric arguments.

Since behaviour shouldn't move, a test should pin down visibility per state rather than the constants themselves. With a fake camera in each state (shared and invalid, refreshStatus 0, offline, online with refreshStatus 1 and 2, upgrading, IPC sleep shared and unshared, doorbell sleep), binding should give the same VISIBLE/GONE set on cover, sleep, record, shared, delete, setting, dot and batteryWifiLayout as before. A bind of one state followed by a bind of another on the same holder should confirm that recycling still resets everything.